On a placed journal (newspaper) entity, the bold, upper-cased title and the bold headline are not centred, and text drawn after the 0.8 scale does not pick up that scale. As a result the header and body text sit out of place on the frame. The wanted outcome is a title and headline that are centred horizontally, and body text that follows the pose transforms in effect when it is drawn, so the page lays out as designed.

Right now the renderer measures centring offsets with `font.width(title)` and `font.width(headline)`, but what it draws is `"§l" + title.toUpperCase() + "§r"` and `"§l" + headline + "§r"`. Bold glyphs and upper-case letters are wider than the raw string, so the measured width is too small and the text ends up shifted. Every `drawInBatch` call also passes a `matrix` that was probably taken from the pose stack before the later `poseStack.scale(0.8f, 0.8f, 1.0f)` and the other transforms. So the drawing ignores the current pose. The headline's y is already divided by 0.8 to make up for a scale that never reaches the font call.

My fix is to measure the exact string that is rendered, formatting codes included, so that `font.width` counts bold and case correctly. I also want each call to read `poseStack.last().pose()` at draw time. That is better than re-capturing `matrix` after each transform, because a cached matrix is easy to leave stale again when more transforms are added. The body-text loop gets the same change.

I still need to check whether `matrix` is used anywhere else, such as the image drawing, and whether it can be removed. When I test visually, the title and headline should be centred on the frame. The headline should render at 0.8 size, with its y position kept by the /0.8 compensation. The body lines should stay inside the box.